Loading indicators disappear when a screen is recreated mid-load. If the presenter shows or hides progress while no view is attached, for example during rotation, that state is lost. The reattached screen then shows the wrong spinner state until the next call. The last progress state should be restored on reattach.

Today ShowLoadingProgressCommand in ISettingsCameraView$$State is built with SkipStrategy. A showLoadingProgress call made while no view is attached is dropped, and nothing replays on reattach. So a fragment recreated during a load comes back with no spinner, or a spinner shown before detach stays stale. The command is inherited from IView, so the same problem probably exists in every view-state class that redeclares it. I'll switch each of them rather than only this screen. AddToEndSingleStrategy fits better than a plain add-to-end queue. Only the latest show/hide value matters, so a single kept entry replaces older ones and avoids replaying a show then a hide.

Here I add the AddToEndSingleStrategy import but keep SkipStrategy, since the other commands still use it. I also update the KDoc, which currently says progress is not restored. A test should detach the view, call showLoadingProgress(true) then showLoadingProgress(false), and check that reattach applies only false.